Several wound-documentation behaviours are fragile and untested. If the device is turned on the new-wound form after the body location has been picked, the location should still be saved with the wound; today nothing shows that it survives. If the body picture changes size after a tap (for example on rotation or re-layout), the saved coordinates should still point to the same spot on the body, not a shifted one. And a wound photo stored without a comment should still appear on the wound's overview page and be counted among its pictures. Staff rely on these records being complete and correct.

The wound tests drive the real flow. A helper opens the form from the wound list, presses the WUNDORT button, taps the body picture at given coordinates, feeds the result back into the form, checks that the place field shows the region and is disabled, then saves both. A later query reads PATIENTID, LOCATIONX, LOCATIONY and HIDDEN from ObjectList. What the helper never does is let the form be destroyed and rebuilt between the location pick and the save. That is what a user's rotation does, and it is where the picked coordinates are most likely to get lost if they are only held in plain fields of the activity.

So I want the helper to take a flag that says whether the form is turned before saving. To do that I keep the ActivityController from buildActivity instead of dropping it right after setup. When the flag is set I call recreate() on the controller and continue with the new instance. The save button, the result code and the list's receiveResult then run against the recreated form, so the stored row reflects whatever survived. I turn only the first of the two wounds and leave the second as it was. That way one test covers both paths, and the existing database assertions compare a turned save against an unturned one. The form probably needs to keep the location in its saved state for this to pass; I still need to check how it stores LOCATIONX and LOCATIONY now.

The second concern is the localisation screen itself. A tap is recorded relative to the body image. If the view is later laid out at a different size, the saved result must still describe the same body spot. I'll add a test that taps at the same point the first wound uses, then lays the image_view out at half its width and height, calls onSaveClick and reads WoundLocalX and WoundLocalY from the result intent. I expect them to match the tapped values within a tolerance of 1, because scaling back and forth can round. If the activity currently stores raw view pixels, or rescales at save time with the new size, this fails. That points to the coordinates needing to be normalised against the picture rather than the view.

Third, the HTML overview of a wound. The existing fixture has one image with a COMMENT, and the page shows the filename followed by the comment in a centred block. I'll add a second image, w2.jpg, linked through ObjectLinkImages in the same way but with no COMMENT column set, so it is NULL. The page must still include that image's full filename followed by the caption block, which I expect to open with a parenthesis as a placeholder. The image count must become 2, while the reports and statistics counts stay at 1 and 2. Today a NULL comment probably either throws or causes the image to be skipped while the page is built.

Edge cases I'm keeping in mind: recreate() must happen after receiveResult, because otherwise the place text would not be set yet. The place field should stay disabled after the rebuild, but I'm not asserting that for now. And the resize test uses a 1-unit delta so that it does not depend on exact float rounding.

Alongside this, related files elsewhere cover similar robustness: a signature pad that grows, NULL blobs and reals in the form data, undecodable report images, and camera preview parameters. The production fixes for these wound cases live in the form, localisation and HTML activities, which I still need to go through.